The server answers a device's SyncHdr with 212 (authenticated) whenever the device sends any credentials at all, without checking them. A device presenting the wrong user name or password is treated the same as one presenting the right ones. The server should check syncml:auth-basic credentials against the user name and password stored for that device. It should answer 212 only when they match and 401 when they don't or can't be checked. It should keep answering 200 when the device sends none or has no stored password, so devices that aren't set up for this keep working.

Right now `credentialStatus` takes only the `SmlCred` from the header and returns `STATUS_AUTHENTICATED` if it is non-null and `STATUS_OK` otherwise. The request handler stores that value with `setClientCredentialStatus` and uses it as the data of the SyncHdr status. So 212 really means "the device sent a Cred element", not "the device proved who it is". The method never sees which device is talking and never reads any stored credentials. That is why it can't do better.

First, the method needs the device ID. `deviceID` is already available where the header is processed, so I'll pass it in next to the cred. The stored values live in SYNCML_DEVICE. I'll read them through `ExtendedDeviceView`, filtering on `DEVICE_NAME` and only taking rows where `DEVICE_PASSWORD IS NOT NULL`. I'll use a `DBOperation` with a prepared statement and close it in a finally block. This probably matches how other server code talks to the database, though I should check that the view exposes `DEVICE_USERNAME` and `DEVICE_PASSWORD`. For the comparison, syncml:auth-basic data is base64 of "user:password". So I decode what the device sent and compare the bytes with the stored user name, a colon, and the stored password encoded as UTF-8. I'll use `MessageDigest.isEqual` for that byte comparison rather than building a string from the device's bytes.

The meta type decides whether the cred counts as basic. If `getMeta()` is null, or the type isn't "syncml:auth-basic", or there is no data, then `given` stays null and nothing can match. If the device has no stored password, the query returns no rows and the result stays 200. I want that case to behave as before, minus the misleading 212. Once at least one row exists, the default becomes 401 and only a match returns 212. I loop over every row instead of assuming a single one, in case the view ever yields more than one per name. A null stored user name is treated as empty, so a stored password alone still gives ":password". Any exception goes to the catch, which returns 401 and logs a debug line through `DMRASTraceLogger` with the device ID. That covers a cast failure on the meta, bad base64, or a database error. I'd rather report "not checked" as unauthenticated than fall back to 212 or 200.

I could have kept the old signature and looked the device up inside the handler's synchronized block instead. Keeping the lookup inside `credentialStatus` keeps the decision in one place, and the call site changes only by one argument.

Other pieces have to move with this. `SyncMLDMConstants` needs a 401 status next to 200 and 212. The imports need `SmlMetInf`, `DBOperation`, `MessageDigest`, `PreparedStatement`, `ResultSet` and `Base64`. The test device helper has to be able to send a syncml:auth-basic Cred in a session's first message. It also has to record the SyncHdr status data the server returns for that message, so tests can assert on it.

The test should enroll a device and store a user name and password for it in SYNCML_DEVICE. It then runs one session with a wrong password and expects 401, and another with the right one and expects 212. That pins both the mismatch and the match. It also shows the check happens per session against current stored data.